Selecting a photo in the cut-out gallery adds a thumbnail with a remove icon to the strip, but the click listener that builds it no longer fits the rest of the project. It sizes views from the screen-size fields on ListDesignSlideshowActivity under their old one-letter names, L and M, and drives Glide through unclear single-letter calls. Other screens now read screenWidth and screenHeight. The listener should use the same names and Glide's normal request chain, so it builds and stays readable. Thumbnail and remove-icon sizes must not change.

When an item is clicked, the listener updates the "N Selected" label and then builds a frame in activity.thumbnailContainer. The frame side is 13% of ListDesignSlideshowActivity.L, and the image inside it is 12% of L, aligned to the bottom. A remove icon is M/20 square, placed M/50 from the top and M/100 from the left. The image is loaded with Glide.with(...).f().E(path).a(requestOptions).C(imageView). The path comes from activity.images.get(index).path. The request options carry image_placeholder as the placeholder.

The shared screen dimensions are being renamed across the templates. The other gallery activities and MainActivity_Echo_Body already read ListDesignSlideshowActivity.screenWidth and screenHeight instead of M, deviceWidth and deviceHeight. This listener has to move too. L is the height-based value used for the thumbnail side, so it maps to screenHeight. M is used the same way as the width elsewhere, for example in the card radius, so it maps to screenWidth. That keeps every computed pixel size the same, as long as the renamed fields hold the same values. I'll confirm that where they are assigned.

The single-letter Glide calls read as asDrawable, load, apply and into. Other files in this set already use load, into and submit directly. I'll write the chain with those names instead of keeping any helper or alias around the old ones. For the image entry, the file location it passes to Glide now comes from the field called name, so I'll read .name instead of .path. This is probably what the image model now calls the stored path. I need to check that name really holds a loadable path and not a display name. If it doesn't, Glide falls back to the placeholder and the thumbnail keeps showing the placeholder, with no error at all. The surrounding comment also refers to ListDesignSlideshowActivity.L, and that reference should read screenHeight.

Any other code still reading L, M, deviceWidth or deviceHeight needs the same rename, and I still need to search for it. A test should pin down the layout numbers. With screenHeight at 720, the frame should be 93 px and the image 86 px. With screenWidth at 720, the remove icon should be 36 px square with margins of 14 px and 7 px. The test should also check that the thumbnail loads the selected entry's image and shows the placeholder while loading.